The game still relies on an in-tree copy of the Spine runtime under the com.eltemex.fruitjuggle.spine package. We want to move to the official esotericsoftware Spine runtime so we stop maintaining a private fork and can pick up upstream fixes. The Character actor must compile against the new runtime, and its animation posing and looping must behave exactly as before.

Character imports Animation, Skeleton and SkeletonRenderer from the forked com.eltemex.fruitjuggle.spine package. It calls animation.apply(skeleton, lastTime, time, loop, events) in two places. The first is at setup, where it poses at time 0 with looping on and then runs updateWorldTransform. The second is in act, where it applies from prevTime to stateTime with looping on so events in between are caught. The official runtime's Animation.apply takes more arguments: an alpha for mixing plus two boolean flags. The old five-argument call therefore no longer compiles.

I'm keeping the same call sites and passing alpha 1 with both flags false. Full alpha means the pose is applied outright instead of blended, which matches the old behaviour. I'm leaving the flags false because I'm assuming they are the setup-pose and mixing-out options and we use neither. I should check that against the runtime version we pull in. The imports move to com.esotericsoftware.spine. NewSkeletonActor, SkeletonActor and the renderer subclass need the same treatment. A test should confirm the first frame is posed at time 0 and that looping events still fire across the wrap.